The shortcut item binding has its two variables mislabelled. The variable called item actually holds the click listener, and the one called detail holds the shortcut data. It also still refers to the old standalone listener and data-item types rather than the adapter's nested listener and the baby shortcut data type. Callers have to guess which slot is which. The binding should expose the shortcut data as item and the listener as clickListener, using the current types. It should also offer plain getters for all three values so callers can read back what was bound.

Right now ItemStatusBinding declares a bindable item typed as the top-level ShortcutsClickListener and a bindable detail typed as ShortcutsDataItem. The class comment even admits that item holds the listener. The neighbouring bindings are moving to ShortcutsAdapter.ShortcutsClickListener and BabyShortcutsDataItem, so this one should follow. I'm changing the types and swapping the meanings so the names match their contents. item becomes the BabyShortcutsDataItem, and detail becomes clickListener.

I could keep the field names and only fix the types. That would carry the confusing naming forward, and the concrete LayoutNorleRaShortcutsBinding is already being adjusted to setItem(BabyShortcutsDataItem) and setClickListener. I'm also adding getItem, getClickListener and getSelected. They are concrete here because the fields live in the abstract class. All of them stay @Nullable, and selected remains a boxed Boolean, so null stays distinct from false.

The dirty bits in the subclass keep their positions: 0x1 for item and 0x2 for the listener. Any layout XML or Java caller that still uses the detail variable or the old setDetail will break and needs updating. The generated variable IDs probably need a look too. A test should bind a data item and a listener and confirm each getter returns the matching object. It should also check that a null selected reads back as null.